On the deposit screen, when an amount is already entered, tapping the rules/agreement area (or any other clickable view that is not a payment method) enables the pay button even though no WeChat or Alipay method is chosen. The button should stay disabled until a payment method is actually selected.

Right now BailEditActivity.onClick enables mBtn whenever mEditPrice has any text, no matter which view was clicked. The comment even says so: it looks only at the text and leans on picking a method to enable the button before the text watcher's own method check runs. Since every clickable view routes through this same onClick, tapping something like layout_rule with "600" entered enables the button with neither mCheckWechat nor mCheckAlipay checked.

I want the click path to require a method as well. I can't simply read the checkboxes, though, because when the click is on mLayoutWeChat or mLayoutAlipay the check state may not be updated yet at the point this runs. So the condition becomes text present and either a box already checked or v being one of the two method layouts. A test should open the screen with an amount of 600, click layout_rule, and assert the button is not enabled.